Our activities compare against bare numbers in many places: the login step 0 meaning "registration finished", the sex codes 1 and 2, the crop types, request codes, and the 9998 visitor-toast failure state in the splash screen. These magic numbers are hard to read and easy to get wrong. Every such comparison should use a named, shared meaning, with behaviour unchanged.

Right now SplashActivity switches on response.getData().getStep() with a literal case 0 to mean the flow is done. In that branch it reads the token. In onFailure it checks state == 9998 before casting the result to ToastResponse and showing DialogUtils.showOut. LoginActivity and TestLoginActivity test the same step value as a bare 0. Other screens repeat 1 and 2 for sex, 1001 and 1002 for crop, and 41 for the settings page. Nothing ties these copies together, so a server-side change means hunting down literals.

I'll replace the step literal with the shared STEP_FINISH constant in ConstantPools and the 9998 literal with AsyncTaskManager.VISITOR_RETURN_TOAST. The toast state probably belongs with the async/failure handling, not the general pool. The constants must keep the exact old values, 0 and 9998. Otherwise the switch case and the failure check behave differently. Because STEP_FINISH sits in a switch case, it has to be a compile-time constant. A test should confirm that step 0 still stores the token and that state 9998 still shows the dialog.